ForgotPasswordActivity does not build against the current project. It imports BaseActivity and FormEncoder from packages that are no longer where the code expects them, and it calls an AppUtils keyboard helper that is no longer there. The screen should compile again and still hide the keyboard before validating the email. It should still send the password-reset request with the email parameters, using the same JSON serialization the other account screens now use.

Today requestPasswordReset hides the keyboard with AppUtils.hideKeyboard, clears the error on emailView and reads the email. When the email is valid, it hands executeTask the reset URL plus a body produced by new FormEncoder().build().encode(parameters). BaseActivity comes from the bare callbacks package, while KeyEnterListener already comes from app.callbacks. This is part of a project-wide move that also touches EmailConfirmationActivity, ManageCreditCardsActivity and the other screens. BaseActivity now comes from app.callbacks, and the keyboard call becomes AppUtils.setKeyboardVisible(activity, view, false). The body is built with Gson's GsonBuilder().create().toJson, which those other activities now use too.

I am keeping the change to a straight swap of imports and calls, not adding a wrapper helper, so this file matches its siblings exactly. One thing still needs a look: the comment says the body is "form-encoded", but toJson produces JSON. I should check that GenericAsyncTask and the reset endpoint probably expect JSON now. A test should check that an invalid email still sets R.string.error_invalid_email. It should also check that a valid one sends resetPasswordUrl together with the JSON of the parameters map.